When more than one chat share popup exists, they all share one content view reference. Constructing a second popup repoints that reference, so the earlier popup's view field now names another popup's layout. Each popup should keep and use its own content view.

Today ChatHandyPop keeps its content view in a static field. The field is assigned inside the super(...) call, because instance fields cannot be written before the superclass constructor runs. Every instance shares that field, and each constructor overwrites it just before initView reads it. initView gets the right view at construction time. But once a second popup is built, the field names the newer popup's view, not the first one's.

PopupWindow already keeps the view passed to its constructor, so I can inflate the layout inline in super(...), then read it back with getContentView() and store it in a plain instance field before calling initView. That drops the static entirely and needs no factory or extra constructor parameter. A test should build two popups and check that each one's field holds its own content view.